The layer framework's API has moved on and the audience game layer is out of step with it. It still extends the layer base class without a type argument and casts its context to the old room layer context. It reads anchor status through a method call and takes its parent kind from the old parent-kinds table. It also overrides the old layout-creation and widget-class methods. Sibling layers are being moved at the same time, and this one needs to build against the current API with no change in behaviour: never visible, retained, widget supplied through its factory.

Today AudienceGameLayer extends LightViewLayer with no type argument. Each override that takes a context casts the incoming LayerContext to RoomLayerContext and first offers the call to PatchProxy.proxy under a fixed method number. If that call reports a supported result, the method returns it cast to the method's return type. Otherwise isVisible calls roomContext.isAnchor() and discards the result before returning false. getParentType returns parentKinds.audienceGameParentKind, and createLayout builds the ConstraintBuilder. getWidgetClass returns null because the widget comes from AudienceGameWidgetFactory, and that factory's create casts the context the same way.

The need is a framework change, not a bug in this layer. The base class is now generic, the live context type replaces the room one, and anchor status is a property. Parent kinds now come from the context's features object, and the layout hook is named getLayerState. The widget class is a property. The sibling layers (ShadowPlayerBottomLayer, BrowserTestWidgetLayer, BroadcastWidgetLayer) are being moved the same way. I follow the same pattern so all layers read alike.

The choice is a mechanical migration, not a redesign. I parameterise the base class with LayerContext, which matches the siblings. I could narrow the parameter to the live context and drop the casts, but the siblings keep the LayerContext signature and cast inside. Narrowing here alone would make this layer the odd one out and could clash with how the factory is typed as WidgetFactory<LayerContext>. I also keep the unused anchor read in isVisible. Its result is ignored and the method still returns false, so the layer stays hidden. The proxy numbers 88288 to 88293 stay with their methods. Only the name of the layout method changes, so 88291 must stay on getLayerState.

The edge cases are the casts and the parent kind. Every method, the factory's create included, must cast to the new context type. A leftover cast to the old type would fail at runtime as soon as the framework passes the new context. For the parent kind, the features entry has a non-ASCII name, `观众端游戏`, and is written in backticks. I need to confirm that it is the entry meant for the audience game. Nothing in the file alone proves that the new entry maps to the same parent, so I should check the features definition. The widgetClass override becomes a property with a getter that still returns null. isRetained still returns true.

A test should check the unchanged behaviour when no proxy result is supplied. isVisible should return false for both anchor and viewer contexts. getParentType should return the audience-game feature entry, and widgetClass should be null. The factory getter should still return an AudienceGameWidgetFactory. When a proxy result is supplied, it should come back from getLayerState as the ConstraintBuilder. A check that passing a live context raises no cast error in any method would catch a missed cast.